The user story details tab crashes or misbehaves in a few situations. Network callbacks sometimes finish after the user has left the screen. An error with no HTTP response breaks the paging error handler. Removing a tag skips neighbouring duplicates. A failed load leaves the screen as it is. I want these paths to run without crashing, remove every matching tag, and refresh the view after a failure, so the tab stays reliable on flaky connections.

Several async callbacks in TabUserstoryDetailsFragment touch fragment state after the request returns. They call getCurrentObject(), setCurrentObject, updateScreen, and enable tvStatus. If the user has navigated away by then, the fragment is no longer attached and these calls can fail. I'll guard the points-handling block and the version update's onSuccess with an early return when !isAdded(). The onFailure handler that is now empty should also bail out when detached, and otherwise call update() so the screen reloads instead of sitting stale. In the paging failure path, getError().getResponse().getStatus() assumes a response exists. Network-level failures probably have none, so I'll treat a null response as a reason to show the toast and skip the 404 check. The chain still calls getTasks() first either way.

The tag removal loop walks getTags() by index and removes on a match. That shifts the next element down into the current slot, and the loop's increment then skips it. Back-to-back tags with the same name would survive. Iterating backwards or using an iterator would also work, but decrementing the index after removing is the smallest fix. Tests should cover removing one tag among two adjacent duplicates, a paging failure whose error has no response, and callbacks arriving after the fragment is detached.